The colour helper named halveColor misdescribes what it does. It divides each channel by four and keeps alpha, so 0xff808080 becomes 0xff202020, not half. The misleading name invites wrong assumptions when tuning the crater rim. It should carry a name that matches its behaviour.

In marsland, when a crater is blasted, pixels closer than r2 are cleared and those under r1 still on ground are darkened through halveColor. The doc comment on that method already says it divides each channel by 4 and keeps alpha. The test asserts 0xff808080 maps to 0xff202020, which is a quarter. So the behaviour is settled and only the name is wrong. I could change the arithmetic to a true halving instead. But the rim brightness the game and tests expect depends on the current factor, so I'm renaming rather than changing the math. darkenColor describes the effect without committing to a factor.

This is a pure rename. The method body, its doc comment and the crater logic stay as they are. Every caller needs updating: the crater rim code in marsland and both uses in MarslandTest. One is the rim-darkened check, which compares ground pixels against the darkened FLAT colour. The other is the direct 0xff202020 assertion. Those tests keep pinning the exact output, so nothing else about the expectations changes. I should still search the rest of the project for any other caller of halveColor.